The button panel's grid-bag placement is misleading. Its comment claims the panel keeps its preferred size with no fill, but the arguments are a mix of bare numbers and a constant in the wrong slot. I want the call and comment to say what the layout really does, without changing how the panel looks.

Judging from the separator and radio panels' calls, `constrainNW` probably takes column, row, weightx, weighty, fill, gridwidth, gridheight. Read that way, the button panel's call passes `GridBagConstraints.NONE` as weighty, where its value 0 just means no vertical weight. It passes the literal 2 as fill, which is `GridBagConstraints.HORIZONTAL`, and 0 as gridwidth, which is `GridBagConstraints.REMAINDER`. So the panel already fills horizontally and spans to the end of the row. The comment about NONE and preferred size describes something the code never did.

I'll pass 0 for weighty and name `HORIZONTAL` and `REMAINDER` in their own slots. I'll also rewrite the comment: the panel fills the width, while the button inside it keeps its own size. Since the values are numerically identical, layout should not change. A test should check that the registered constraints have fill `HORIZONTAL`, gridwidth `REMAINDER` and weighty 0. The separator, radio, border-group and tree panels get the same treatment.